In BusObjVerList, the string overloads of find and delete parse the version into a local named "ect", which says nothing about what it holds. It should carry a name that plainly says it is a version, so the lookup code reads clearly and is easier to maintain, with no change in behaviour.

Today find(String) and delete(String) each build a CxVersion from the name inside a try block. On CxVersionFormatException, find returns null and delete simply returns. Otherwise each hands the parsed value to its CxVersion overload. The only problem is the local name "ect", which is unclear. I am renaming it to "version" in both methods. This is part of a wider cleanup of confusing local and parameter names, for example "ishta" and "objEveDumpinMyREp" in BusinessObject. The rename does nothing else.

I am keeping it a pure rename. I could fold the two parse-and-catch blocks into a shared helper, but that would alter structure, so I leave it out. I am also not touching the early return on a bad format. The name stays local to each method, so nothing outside needs to change. Existing tests should still cover the behaviour: a malformed name gives null from find and is a no-op for delete, and a valid name reaches the CxVersion overloads.